Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of a TextView by id, and another reads the text of the snackbar on the main screen's coordinator. In this TopsTest class the same cast-and-getText expression is written out inline, again and again. The copies have drifted apart: one snackbar read returns null when no snackbar is showing, while others would throw. The tests should share one way of reading view text and the current snackbar message, so the assertions stay short and behave the same in every test class.

In TopsTest, each text assertion today casts a findViewById result to TextView and calls getText().toString() inline. That covers txtName on the top-player profile, txtRank and txtChange on the first row of rvTop, and the snackbar_text view under main.getCoordinator() for the no-internet message after a bottom pull. ProfileTest has its own package-level text(View, int) and a private snackbar(), and MainScreenTest has another private snackbar(). DeckFinderTest has a private text. LinksAdsTest and ShareRewardTest look up the snackbar view by hand, and only ShareRewardTest handles the case where the snackbar is missing.

AppHost already holds helpers shared by the tests, such as idle and dialog, so that is where these belong. I'll add a static text(View parent, int id) to AppHost. I'll also add snackbar(MainActivity main), which returns the snackbar text or null when there is none. Folding in the null check matches the ShareRewardTest behaviour, which depends on getting null back. For callers that expect a message, a missing snackbar now shows up as an assertEquals mismatch against null rather than a NullPointerException, which is the clearer failure. A base test class would be the other option, but these classes don't share setup in a way that calls for inheritance, so plain static helpers are enough. text keeps the plain cast with no null handling, which matches every copy being replaced. A wrong id still fails loudly.

In TopsTest I'll switch the three text reads and the snackbar read over. The TextView import then goes unused and can be dropped. The same goes for the other classes: delete their local helpers, call AppHost instead, and prune any imports left unused. The assertions compare the same strings as before, so the tests should pin down identical behaviour. No new test is needed beyond these suites still passing.